The edit-photo screen's binding class does not compile: its constructor declares the left-hand `LinearLayout` (view index 2) with an illegal `this.llBright` local declaration. It should build and still map and untag that layout. A nearby comment about which views status 2 and status 3 drive also names the wrong views and should be corrected.

In the constructor, the view at `objects[2]` is written as `LinearLayout this.llBright = ...`. Java rejects this because a local variable cannot carry a `this.` qualifier, so the class fails to compile. The intent is clear from the next two statements: store the view in `leftLinearLayout` and clear its tag. Every neighbouring view follows the same pattern of a plain local (`textView4`, `linearLayout2`), then assigning the field, then calling `setTag(null)`. I'll use a plain local named `linearLayout` in the same way. I could instead assign a `llBright` field, but it is unclear whether such a field exists, and nothing else here needs it. The result must match what the broken code meant: `leftLinearLayout` is `objects[2]` and its tag is null.

The comment above the `(j & 52)` block currently says status 2 drives `contrastSeekBar` and `warpView`, and status 3 drives `brightSeekBar` and `okButton`. It should instead name `imageView4` and `seekBarView4` for status 2, and `imageView3` and `seekBarView3` for status 3. Before rewording it, I still need to check those four names against the status blocks in `executeBindings`.

Other binding classes are moving from generic field names like `textView` to names like `addressText` and `titleText`. Their base binding classes probably need matching field declarations, which I still need to check. A compile of the module is the main check. A small test should confirm that `leftLinearLayout` is the view at index 2 and has no tag after the binding is built.